In DatapointsRangeLoadRequest, the value that comes back from the device's datapoint range query sits in a local named as if it were a user-note response. That misleads anyone reading or maintaining the request, because the object is a datapoint strip that holds the samples for the requested time range. The name should say what the object is, and behaviour should not change.

The request builds a logged device client and calls GetDatapoint with startTimestamp, endTimestamp and sampling. It stores the resulting DatapointStrip in a variable called userNoteResponse. If that is non-null, it walks getDatapoints(), wraps each inner list in a Datapoint that is built with the strip as context, and passes the list to mListener.onSuccess. Otherwise it calls onFailure. The name looks like a leftover from another request, probably a notes one, and it hides what the Datapoint constructor actually receives. I'll rename it to datapointStrip in every place it appears: the declaration, the assignment inside the try, the null check, the getDatapoints() call, the Datapoint constructor argument and the onFailure argument.

This is a pure rename. The UnauthorizedException handling, the null branching and the listener calls all stay as they are. The onFailure branch still passes a value that is always null there, and I'm leaving that untouched. The same cleanup pass also renames the odd IBinder field in RequestService to mBinder and the onQuarorixError parameter to uuid. Neither change affects this file. A compile check is enough here. An existing success/failure listener test, if there is one, should keep passing without any edits.